Across the listeners and activities, calls to setVisibility pass raw integers such as 0 and 8, and some spots even carry comments explaining what those numbers mean. The visibility code should read clearly without anyone needing to remember Android's numeric codes. Behaviour must stay exactly the same.

The unlock-episode branch of VideoDetailActionListener's click handler hides lockUIContainer with setVisibility(8), then clears the animation on layoutUnLock. It then shows adLoading with setVisibility(0) before calling loadAd. Those numbers are Android's GONE and VISIBLE codes. Written as bare ints they are easy to misread, and INVISIBLE (4) could be confused with GONE. I will use View.GONE and View.VISIBLE instead. The compiled values stay the same, so nothing changes at runtime. This class already implements View.OnClickListener, so View is probably already imported here. The category listeners and MainTabModelFunction need a new import.

The same literals show up in other listeners and activities, and they should all change together so the code base reads the same way everywhere. Comments that only decoded 0/8 can be dropped or shortened. I still need to look at files not yet touched for leftover literals. No new test is really needed, since behaviour is unchanged. At most, a check that the unlock click still hides the lock UI and shows the ad loader.